The time picker dialog crashes when the defaultHour or defaultMin prop holds a non-numeric string such as "7h". Null and empty values are already ignored. A malformed value should be ignored the same way, leaving the picker on its existing time, so that one bad prop from JavaScript does not take down the app.

Right now setDefaultHour and setDefaultMin skip the value only when timePicker is null or the string is empty according to TextUtils.isEmpty. Any other string goes straight into Integer.parseInt, so a value like "7h" throws NumberFormatException inside the prop setter, and that is the crash. Checking the string up front with a regex or a digits-only test would duplicate parseInt's own rules, for example on signs and overflow, and would probably disagree with them somewhere. So I'll wrap each parseInt-and-set call in a try/catch for NumberFormatException and log a warning with Log.w under TAG, which probably needs the import and constant checked. The comments that promise a throw also have to change.

The other TimePickerDialogManager variant has the same code path and needs the same treatment so the two stay consistent. Tests should pin down that "7h" and "abc" leave the current hour and minute untouched without throwing. A numeric string such as "7" should still set the value, and empty or null input should stay a no-op. Out-of-range numbers are still passed straight to the picker, as before.